When the game activity is paused, its model loop thread can still be running an update after the pause finishes. That update can touch the sound system after it has been released. Pausing should leave no model update running, so that resuming starts cleanly with a fresh loop.

Right now onPause sets modelThread.run to false and then goes straight on to clear contr.context and call contr.releaseSoundSystem(). The loop only looks at the flag between passes, so a pass already in progress keeps going and can use the released sound system or the nulled context. The run field is also a plain boolean. That means the loop thread is not guaranteed to see the write from the UI thread, and it could keep going indefinitely. I could add checks inside the update or guard the sound calls, but that spreads the problem around. The simpler fix is to make run volatile and join modelThread before releasing anything. Joining also makes sure the old thread is gone before onResume starts a new one.

An InterruptedException from the join can be swallowed here. The thread's pass is bounded by its frame time, so the wait should be short. A test should drive the activity through pause and resume with an ActivityController and check that play continues.